The chat timestamp formatter in ChatViewModel uses vague local names, simpleDateFormat2 and sdf4, for its two date formats. That makes the time-label logic hard to follow. The names should say what each format produces, with no change in output.

Right now the function builds its label from two SimpleDateFormat instances. One, "yyyy-MM-dd HH", is used only to pull out the 24-hour hour after the space, which picks the period word such as 凌晨. The other, "hh:mm", gives the 12-hour clock text that gets appended after a tab. The names simpleDateFormat2 and sdf4 say nothing about those roles. The numeric suffixes also hint at sibling formats that don't exist here. The comment explaining why the 12-hour clock needs the period words refers to sdf4, which forces a reader to scroll back and check.

I'll rename them hourFormat and timeFormat. I'll also update the comment so it names timeFormat. This is a pure rename, so the patterns, the split on the space, the hourInt buckets and the appended text all stay the same. Because these are local variables, nothing outside the function needs changing. Creating new formatter instances on each call is a separate matter I'm not taking on here. A test, if one exists, should confirm the output string for a few sample timestamps is identical, including hour 0 and an afternoon hour.